The stag-aware list adapters still depend on the stag page contract at its old package, and on a JSON helper at its old location. They also call that contract and its helpers through single-letter methods such as f(), h(), a() and b(), which say nothing about what they do. The stag page contract and the JSON helper now sit in new packages with readable method names. The adapters should compile against them. Stag merging, URL tagging and activity starts must behave exactly as they do today.

Right now the generic adapter's getStag calls getItemStag(position). If the map is null or empty, it returns stagPage.f(). Otherwise it serializes the map with JsonHelper.a and merges the result with the page's trail through StagManager.a. The jump path appends the stag through StagManager.b, but only when getStag is non-empty and the URL does not already contain "stag". startStagActivity and startStagActivityForResult put the extra first and then start through stagPage.h(). Those opaque names are the whole problem. The interface now lives in com.cyrotec.app.internet.stag and exposes getMyStag, getCurrentAllStag and getActivity. The JSON helper is in com.cyrotec.app.util and offers toJson. StagManager offers mergeStag and addStagToUrl.

I'm mapping each call one to one: f() becomes getCurrentAllStag(), h() becomes getActivity(), JsonHelper.a becomes toJson, StagManager.a becomes mergeStag, and StagManager.b becomes addStagToUrl. I'm not changing any branch, condition or ordering, so this is a pure rename. Putting the extra before the start call still has to hold. The activity-base PageEventActivity and PageEventFragment now implement the relocated interface. For PageEventActivity, getActivity returns the activity itself. For the fragment, the interface's getActivity is probably met by the fragment's own getActivity, and that is worth a quick check. In a fragment page the trail is the host activity's trail, or null if the host is not a stag page.

The non-generic YmtStagAdapter needs the identical edit. Any other caller of the old single-letter names also has to move, because those names probably no longer resolve. Tests should check several things. An empty or null item map returns the page's current trail. A non-empty map returns the merged value. A URL containing "stag" is passed to jump unchanged, and one without it gets the stag appended. The stag extra is present on the intent handed to the page activity's startActivity and startActivityForResult.